When focus moves out of the selected-goods list, the last highlighted row keeps its enlarged scale and focused background. Only the row that currently has focus should look highlighted, so leaving the list should return every row to its normal size and background.

Today dispatchDraw in SelectdGoodListView clears lastFocusedView only inside the branch where findFocus() is non-null and the focused item contains R.id.title_time_top. When focus leaves the list, findFocus() returns null and the reset never runs. The same happens when the focused child has no title_time_top, because of the early return. So the previously scaled view stays at its enlarged scale with the zjr_item_focoused background. The cause is that the reset is tied to finding a new target, not to each redraw.

I'm moving the reset ahead of the findFocus() check. Each draw first restores lastFocusedView to scale 1 and the tv_bg background and nulls it, then styles the current focused view if there is one. I prefer this to adding an else branch because it also covers the early-return case and keeps one reset path. Other code that reads lastFocusedView may still need a look. A test should show that after focus moves to a view outside the list, no row keeps a scale other than 1 or the focused background, and that moving focus between rows leaves exactly one row highlighted.